The test Javadocs in the DAC creation tests, and in sibling suites such as the wallet, DAC home and tasks tests, open with codes like "J38–J40" or "W4". These read as cross-references into some external list of journeys. A reader of the tests can't resolve them, and nothing keeps them in step with the tests as those change. The comments should say only what each test checks, in plain words, so they stay meaningful on their own. Test behaviour stays exactly as it is.

Each test method in CreateDacTest carries a one-line Javadoc of the form "J41, J43: a public DAC's terms are confirmed…". The class comment does the same with "dac J38–J43" and names J44 as living in home's GroupsTest.linkDac. The prose after the codes already describes the behaviour well. The codes themselves point at a numbering that has no meaning for someone reading the test source. The other suites follow the same pattern: WalletModuleTest uses W1–W6, and DacHomeTest and TasksTest use J-numbers. So the cleanup is meant to run across the test tree, not just in this file.

I'll drop only the code prefix and keep the sentence, capitalising its first word. I won't rewrite the descriptions: they're accurate, and changing them would muddy a purely cosmetic edit. Where a code carried meaning the sentence doesn't, I add just enough words to keep that meaning. In the class comment, "J44 (link a DAC) is home's GroupsTest.linkDac" becomes "linking a DAC is home's GroupsTest.linkDac". In the sibling files, "W4 rules" becomes "Swap rules" and "J14 branches" becomes "Renaming". The pointer to GroupsTest.linkDac stays, because it names real code a reader can find.

No test body, assertion or method name changes. This file's methods stay as they are: privateDacFromGroup, publicDacAfterConfirmation, customDacWithOwnSupply, shortOrTakenSymbol and customDacNeedsStake. There's no behaviour to pin down, so the existing tests should simply keep passing. Afterwards I should search the rest of the test sources for leftover J- or W-prefixed comments, so none are missed in files I'm not editing by hand.